When the cloud update-file task records an updated file, it routes the index update, the lookup of existing versions and the copy of those versions through a static class named JobInterruptedExpt. That class has nothing to do with the backup set's destination, so the work is not tied to the destination the task was built for. The task should update the cloud record and keep the delta-diff history copies through the cloud manager it already holds, so the index of that destination is the one changed.

Right now the update task calls JobInterruptedExpt.updateCloudFile with the backup file, cloudInfo, ownerId and ff. In DELTA_DIFF mode it also calls findBackupFile for the "Current" group: once for the newest entry of fullPath and once with VersionPosition.FIRST and null. For each entry it finds, it builds a history copy, sets existAfter to "9999-01-01-00-00-00", and passes it to JobInterruptedExpt.copyBackupFile with a fresh CopyContext. The name JobInterruptedExpt is unclear, and it is static, so none of these calls say which destination or set index they act on. The task already holds cloudManager from CloudBackupRequestTask. Its constructor now takes a CloudInfo and casts it to com.ixdaria.afc.bfs.cloud.CloudManager. That class is a per-destination writer built over its storage and a CloudIndexDb, which is where these operations belong.

I'll route all four kinds of call through the cloudManager field and keep the arguments and control flow exactly as they are. The null checks on curFile and firstFile stay, and so does the ordering: the hook only runs after the record has been updated. I still need to check that CloudManager really exposes updateCloudFile, findBackupFile in both overloads, and copyBackupFile with these signatures. The cast in the base constructor will fail if a caller passes a plain CloudInfo, so callers need a look. A test should check that, in DELTA_DIFF mode, an update copies both the current and the first version into history with the 9999 existAfter date, on the manager's own index.